If a user sends a single prescribed dose, goes back from the sending page, edits that dose (for example adds a night dose) and sends again, the old version stays in the list beside the new one. The email then carries both. An edited dose should replace the one listed earlier. Rows added earlier with "add more" must stay, so the list and the mailed medicines match what the user means to send.

Today the sending page lists every dose still marked for prescribing. Closing the page after a single send does not clear the dose it just listed. When the user goes back to the prescribe screen, changes a dose and sends again, a fresh record is stored and the stale one is still pending. The recycler view and the mailed "medicines" then both hold duplicates. I will override finish() in PrescriptionSendingPage. When the page was opened for a single send and has prescriptions, it calls setPrescribeStatus for each dose's sequence through MedicineRecordStore before it closes. Hooking finish() covers the back button, the lin_back view and Edit alike, which is simpler than patching each exit. Add-more rows are never touched, because the guard is the single flag. I still need to check that setPrescribeStatus takes a row out of the pending set and that finishing after a successful send does no harm.

The test should prescribe one dose via add more and then a single dose. It sends, goes back, taps tv_plus_night and sends again. It should check that the page lists exactly one item and that one add-more row remains. Then it fills the user form and checks that prescription_mail carries one medicine whose night_does is "1".